The résumé preview screen still loads the avatar through the older `imageloader.ImageLoader` and its `loadUrl` call. Most screens that show avatars and logos already import `image.ImageLoader`. This screen should load images through that same shared loader and API. Keeping one loader avoids two parallel image paths that behave and break differently.

Today `ResumePreviewActivity` imports `ImageLoader` from `imageloader`. It calls `loadUrl` when `myResumeInfoBean.avatar` is non-null and non-empty, and `loadResource` with `R.mipmap.icon_occupation` otherwise. Several other screens already import `image.ImageLoader`, and the sibling call sites are moving from `loadUrl` to `loadImage` in this same sweep. This activity is one of the holdouts. I could keep the old import alive, but that leaves two loaders, so I'll switch the import to `image.ImageLoader` and call `loadImage` for the URL case. The `loadResource` call keeps its current name. I'm assuming the new class offers it with the same context, resource id and view arguments, and I need to confirm that.

The fallback condition stays exactly as it is. A null or empty avatar still shows the bundled icon, so a recycled or earlier image isn't left behind. A test should check two cases on the preview screen. With an avatar URL, the image loads through `loadImage`. With a null or empty avatar, `icon_occupation` is shown. I should also probably search the project for any remaining `imageloader` imports or `loadUrl` and `loadRes` calls.